In the fast food menus, clicking an empty menu slot or the player's own inventory below the menu should not drop, move or change anything. Today a click on an empty slot is allowed through, so a player holding an item on the cursor can put it into the menu. Menu interactions should stay fully controlled, and opening a menu or running the thanks command should send exactly the expected messages and nothing else.

The current test for empty-slot clicks expects `steve.click(17)` on the drinks menu not to be cancelled. The plugin therefore lets the event through whenever the clicked slot holds nothing. A player with an item on the cursor can then place it in slot 17 of the menu. A click at slot 18, which is the player's own inventory below the top menu, is probably also let through, and that could lead to items moving or being dropped. The fix I want is to cancel every click while a fast food menu is open, rather than only clicks on filled menu slots. Only clicks in an unrelated inventory, such as the plain "Chest" the test opens afterwards, should stay untouched.

In the test I rename the case to describe this behaviour. I put a menu item into the player's hotbar slot 0 and click slot 18, then check that the click is cancelled and that no entities appear in the world. Next I put an item on the cursor and click slot 17, then check that the click is cancelled and that `drinks.getItem(17)` is still null. I also tighten two other assertions. The menu helper now checks that opening a menu sends the player no messages. The thanksto check now expects exactly two messages for both the player and the console. Other plugin code that sends messages may need a look to keep these counts true.